Log recordings sometimes miss the basic device and app information that should open the log, because clearing the logcat buffer can wipe it out. For short recordings, the auto-stop countdown starts before the recording is actually running, so less is captured than intended. Starting a new recording while an old countdown is pending can leave the old timer running. The log should always contain the base info, short recordings should be timed from the real start, and a restart should replace any earlier countdown.

Right now `onStartCommand` calls `startLogProcess` and, for short recordings, calls `scheduleTimer()` immediately. The actual work of deleting the log dir and starting logcat sits inside a block in `startLogProcess`, probably run off the calling thread, while `logBaseInfo()` is called outside that block. So the base info can be written before logcat is started, and before the `logcat -c` clear has finished, since `exec` returns without waiting. The clear then removes it. The timer also counts from before the recording exists. I'll move `logBaseInfo()` and the short-recording `scheduleTimer()` into that block, after `startLogcatProcess`. Inside `startLogcatProcess` I'll `waitFor()` the clear process so the buffer is empty before recording and logging begin. Ordering alone isn't enough.

Before each start I'll dispose the existing `disposable`, so a previous 3-minute timer can't fire and stop the new recording. The long-recording path still only schedules after the warning dialog is cancelled. `recordProcess` and `clearProcess` are now assigned on the worker path and read from stop and cleanup code on other threads, so I'll mark them `@Volatile`. A test should check three things. Base info appears in the recorded file after a clear. The short-recording timer begins only after logcat is running. Two quick starts leave only one active timer.